On the photo pager, tapping an image records a like whenever the device has an id, so people who never signed in can like posts. Likes should only be possible for a signed-in user; other viewers should just see the images.

Right now the click listener that records a like is attached only when mAuth is non-null. The old comment describes mAuth as this device's id, so the gate asks whether the device has an id, not whether someone is signed in. A device id is probably almost always present, so in practice the gate allows anyone. The real question is whether FirebaseAuth has a current user, so I make that the condition. The like itself stays under the device id, as before. Switching its key to the user's uid would probably change the data layout that other screens read, and that is beyond this fix. The post_key "hi" exclusion stays as it is: those pages still get no listener.

The comment needs rewording so it names the signed-in requirement and says the like is still stored under the device id. For tests, the existing profile photo test probably needs a signed-in user arranged before it opens UserPhoto; adding an account to the shadow AccountManager looks like the setup for that. A test should show that a tap records a like with a user present and records nothing without one.